When a consultation detail screen shows several replies, rating any of them as satisfied or unsatisfied always submits the rating for the first reply. Afterwards the highlight can land on the wrong row. Each rating should be recorded against the reply the user actually tapped, and only that reply's row should be marked and locked as rated.

Right now ReplyAdapter's RateListener.onRate passes only the rate, 1 for satisfied and 2 for unsatisfied. The adapter comment admits the receiver has to work out from elsewhere which reply is meant. The activity fills that gap by always using detailContent.getReply().get(0).getReplyid(). Its result handler then walks the visible child rows and compares each holder's replyId with the reply at the same index. That comparison pairs child positions with data positions, which only lines up when the list is not scrolled, so the highlight can fall on the wrong row. The cause is that the click carries no identity.

The bind method already has consultReply in scope, so I'll pass consultReply.getReplyid() along with the rate in both click listeners. I prefer the id over the position because the result handler can then match rows by holder.replyId directly, without any index arithmetic. Every implementer of RateListener has to change signature, which includes the activity's replyClickListener and submitRate. Other implementers, if any, still need a look. A test should check that rating the second reply sends that reply's id and highlights and disables only its row.